A non-boss spawn in the desert boss area draws its monster from the boss pool, so ordinary waves there field boss monsters. Other boss areas fall back to their regular pool. The desert boss area should behave the same way, with regular desert monsters for ordinary spawns and boss monsters only for boss spawns. Battle tests need the spawner's bonus-chest state reachable under a clearer name.

In the spawner's area switch, the DesertBoss case sets candidates to desertBossIds whatever isBoss is. A comment there admits it and notes that the later bossBattle switch still yields false, so a plain wave gets a boss sprite treated as a normal fight. Cases like DoukutuBoss already test isBoss and fall back to their regular list. I'll give DesertBoss the same shape: desertBossIds when isBoss, desertIds otherwise. Then the stale comment goes. A test should spawn DesertBoss repeatedly with isBoss false and check the sprite comes from the desert list, unless a chest turned up instead. With isBoss true it should check for a boss sprite.

Two smaller things go with it. The chest-chance armor lookup changes to ArmorCatalog.Companion.getArmors().b(...), the same lookup HeroRegistry now uses through ArmorCatalog. I still need to confirm it returns the same Armor, or null, for the equipped number. The tests ask whether the current monster is a bonus chest, so getChestSpawned becomes isBonusMonster. Every caller of the old getter across the project needs finding and renaming.